The stand-alone recorder cuts a recording off once its timer passes ten seconds, even when the backend's common configuration allows a longer recording. Once the app has applied that configuration at start, the recorder should honour the backend's recording limit, so a recording keeps running at eleven seconds instead of being stopped. Recorder tests should also stop leaking click-debounce state from one test into the next, so each test starts clean.

The recorder screen, RecordActivity, reacts to each timer tick through showTimerEvent. Past ten seconds it probably acts on a fixed cut-off and stops the recording, most likely by sending a command to RecordService, which means starting that service again. That ten-second figure does not come from the configuration list the app fetches through DataManager.getCommonList and applies through ConfigManager.applyConfigList. I want the limit read from the applied configuration, with the fixed value kept only as the fallback when nothing has been applied. That fallback decision and the exact configuration key still need checking in the activity and in ConfigManager.

The test should do what the app does at start: point at TestBackend, fetch the common list, apply it, register free space with ShadowStatFs so storage checks pass, and open RecordActivity. Opening the screen starts services, so the test first drains every started service. Then it calls showTimerEvent(11) and asserts that no new service start follows. That pins down that an eleven-second tick under the backend's configuration does not trigger the stop path. It does not fix any particular configured value.

The existing recorder test already runs clicks through the screen. Clicks pass through a static ClickGuard, whose timing state would otherwise carry over between tests in the same JVM. So I add a @Before that calls ClickGuard.reset(), as the other live-screen test classes do, and that keeps test order from mattering.